When switching to a family, the current family id preference is saved, and the transport is released and re-initialized, even if one of the family requests failed. The stored current family should only change after every request succeeds, so that a failed switch does not leave the app pointing at a family it never loaded.

Right now the task posts its requests through SyncClient.post, including the homegroup member list request, and each post gets this.error. Right after the posts it unconditionally writes SP_KEY_CURRENT_FAMILY_ID with Long.parseLong(familyId), then calls releaseTransport and initializeTransport on the manager. The existing comment admits that this runs before success is known. So after a failed request the preference already names the new family and the transport has been rebuilt around it. I want all three of those steps to happen only when this.error is still null. I'm assuming the posts are synchronous and that a failure is recorded in this.error, which probably still needs a check. I'll also rewrite the comment to match.

I'm gating on the error field rather than moving the writes into each success callback, because the update has to happen once, only after all requests have succeeded. When error is set, the old family id and the old transport stay in place. The later step that reads the cached link row still runs either way, so I still need to look at how that step behaves on failure. A test should make one request fail and check that the preference keeps its old value and that the transport is not reinitialized. A second test, where every request succeeds, should check that the id is stored and the transport is refreshed.